When an agent replies in a conversation the user does not have open, the chat SDK raises an in-app notification regardless of what the host app has configured. Apps that leave in-app notifications off, or that never pass options at all, still see these pop-ups. In-app notifications should appear only when the host has explicitly turned showInAppNotifications on. No options should count as off. A test should cover both states so the behaviour does not regress.

Today KusChatListenerImpl adds each incoming message with addOrIgnoreChatMessage. It calls KusNotificationService.showInAppNotification whenever the message was not added to the current repository and has a non-null sentByUser. Nothing in that condition looks at the host's options. So the showInAppNotifications setting on Kustomer.kustomerOptions has no effect on this path, and agent messages for other conversations always produce a notification.

The fix belongs in that same condition. I'll add a third clause that reads Kustomer.kustomerOptions?.showInAppNotifications == true. Comparing against true, and not just negating a false value, makes a null options object count as off. That matches "only when the host turned them on." Checking inside the listener, and not inside the notification service, keeps the decision next to the existing "added" and "no sender" rules. It also leaves other callers of showInAppNotification alone, though those callers probably still need a look. I'll update the comment so it states all three reasons for skipping.

For the test I'll build a KusChatListenerImpl from the service locator's repositories and chat provider. I'll pass an Unconfined coroutine scope so the handler runs synchronously inside onChatMessageReceived. The message is an AGENT message from a named KusUser in "c-other", a conversation that isn't open. With the option false, the Robolectric NotificationManager shadow should hold zero notifications. After switching it to true and delivering the same message again, it should hold exactly one. This covers both states in order and assumes the options object already exists in the test environment.